In ModVodStyle3Fragment, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell which value is the page index and which is the scroll offset when reading or changing the tab-bar sync and data-loading logic. The parameters should have descriptive names. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener does two things. In onPageSelected it passes arg0 to updatePosition on the column bar, and it uses arg0 as the index into getTagsList() to choose the tag that goes into the delayed load message. Any exception from that lookup is caught, so an out-of-range index quietly loads nothing. In onPageScrolled it passes arg0 and arg1 to move(), and arg2 is ignored. With names like these it is easy to mix up the float offset and the int pixel offset.

I am renaming the parameters to match what the ViewPager callbacks deliver: position, positionOffset and positionOffsetPixels. Only the parameter names and the places that use them change. Call order, the 300 ms delay and the swallowed exception all stay as they are. onPageScrollStateChanged probably has a generic parameter name too, and it still needs a look. A test adds little here. At most, swiping should still move the column bar and trigger the same data load.